SpEL scripts can't read flow data by bare name. The flow data map is the evaluation root, so an expression like `foo` should return the map's `foo` entry. Instead evaluation fails because SpEL looks for a property or field called `foo` on the map object. Scripts should be able to read and assign map entries by plain name.

When no cached context exists, the executor builds a StandardEvaluationContext with the flow data map as root, sets `ctx` as a variable and caches the context under SCRIPT_CONTEXT_KEY. The comment says bare names go to FlowDataMap.get, but a plain StandardEvaluationContext only resolves properties by reflection. A bare identifier is therefore looked up as a getter or field on the map class, not as a key, and fails. Registering Spring's MapAccessor makes identifiers resolve through get and put on Map roots. That is simpler than rewriting scripts to use `['name']` indexing or writing a custom accessor.

MapAccessor lives in spring-context, not spring-expression, so the build probably needs that dependency. I still need to check this. MapAccessor only claims a name whose key is present, so an absent key probably still fails rather than yielding null. Tests should cover reading a bare key, assigning `name = value` into the map, `#ctx` still resolving, and the behaviour for a missing key.